The GuideStartParams serializer imports CompositeDecoder, CompositeEncoder and GeneratedSerializer from local packages (encoders, serializers) and not from kotlinx.serialization. It should use the real library types so the serializer works with the kotlinx.serialization runtime, as the other serializers are being brought in line.

The serializer for GuideStartParams, which has one element, source, already pulls KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The composite codec interfaces come from a package called encoders, though, and GeneratedSerializer comes from serializers. That mix probably means the class implements a GeneratedSerializer the runtime does not recognise. Its composite encoding and decoding calls are then typed against interfaces that do not match what the real Encoder and Decoder return. I will point those three imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The same correction is going into sibling serializers that use ku, lu, codec or encoding prefixes.

I am leaving the EmptySerializerArray import from serializers as it is. It has no obvious library equivalent, and the other serializers keep theirs, so it still needs a look on its own. The class body should compile unchanged against the library interfaces. A test should round-trip a GuideStartParams through a real format, such as JSON, and check that source survives.